Several of the background tasks that `TaskRunnable` dispatches by case number (18 through 21) are tied to a separate set of UI helper types rather than the playback components that own the work. Those tasks are refreshing device info, re-querying today's cloud recordings, refreshing the user session, and refreshing everything. Because of this, the playback screens never get these refreshes. Each of these cases should act directly on the playback presenter, preview controller or listener that created it. The periodic re-check of today's recordings should keep running every two minutes, with at most one run pending at a time.

Today cases 18 to 21 cast the target to `RefreshRequest`, `RecordCalendarLoader`, `UpdateRequest` or `ReloadRequest`, and call `ViewRefresher.refresh`, `loadDay`, `update` or `reload` on an `owner`. The code that schedules these runnables lives in the playback presenters and preview classes. So the targets handed in are probably `PreviewExceptionListener`, `CloudPlaybackPresenter`, `PreviewListener` and `PreviewCallback`, and the casts to the `ui` types point at the wrong things. I want each case to cast to the type that actually posts it and call its real method: `PlaybackPresenter.refreshDeviceInfo` on the listener's `controller`, `refreshUserSession` on the listener's `preview`, and `refreshAll` on the callback's `controller`.

Case 19 is the one with real logic. It takes today's year, its month (adding 1 because `Calendar.MONTH` is zero-based) and the day of the month. It compares them with the selected date held by the loader, and queries that date only on an exact match. On the presenter, the selected date comes from `view` cast to `PlaybackManager`, and the three fields read are `startTime`, `endTime` and `playbackSpeed`. Those names are unclear for year, month and day, so I still need to confirm in `PlaybackManager` what they hold before trusting the comparison. `queryDate` receives the year field plus the local month and day, which match that field only once the equality check passes.

The rescheduling stays the same apart from the handler's name, which becomes `mainHandler`. The code calls `removeCallbacks(this)` and then `postDelayed(this, 120000L)`, and it does this whether or not the date matched. That keeps at most one pending run and a steady 120000 ms cadence. I am keeping the switch-on-case-number design rather than splitting these into separate runnables, because the other cases in this class follow it and the callers create `TaskRunnable` with these numbers.

Elsewhere, the `ui` classes and `playback.CalendarDay` probably become unused and should be checked before deleting. Any caller that still builds case 18–21 runnables with the old target types would now fail the cast at runtime, so those call sites need a look. Tests should pin down three things: each case calls the expected method on the expected field, case 19 queries only when the selected date equals today, and case 19 always reposts itself once after 120000 ms.